The ad configuration fields and accessors have misleading names. The value stored as the "splash code id" is really the ad SDK's app id. The real splash code id sits in a field called "channel". The video and dialog code ids go through setters named as ad tags. The splash-enabled flag is called a native-ad flag. Anyone wiring ads has to know this mapping, and mix-ups are easy. Every name should say what its value is.

Right now AdConfig.splashCodeId is set from the server's adAppId, and TTAdInitializer.buildConfig passes it to the SDK as appId. The actual splash code id is stored in channel through setChannel/getChannel. LauncherActivity uses it for the AdSlot code id and for the empty check that sets adDisabled. setAdTagExtra and setAdTag take the video and dialog code ids, and both are empty bodies. nativeAdEnabled actually holds "isShowSplashAd is not 1" and gates loadSplashAd. Its comment about adEnabled and adDisabled describes something else. Nothing is broken in behaviour; the naming just invites the wrong value being used, as in treating getChannel as a distribution channel next to R.string.channel.

I'll rename purely, without changing behaviour. splashCodeId becomes appId. channel becomes splashCodeId, so the splash getter and setter move onto that field. setAdTag/setAdTagExtra become setDialogCodeId/setVideoCodeId and stay no-ops. nativeAdEnabled becomes splashAdEnabled, and its comment is rewritten to match. Reusing the name splashCodeId for a different value is the risky part: every old getSplashCodeId caller must switch to getAppId, or the SDK would get the splash code as its app id. So I update TTAdInitializer, every LauncherActivity call site, and AppStartJobsTest, which resets via setChannel and asserts via getChannel. The test should still pin that, after config applies, getSplashCodeId returns "880000001". I also need to search other callers of the old names.